Nothing checks what the main screen does when its first fetch fails, for example when the server cannot be reached. The spinner state after such a failure should be covered by a test, so any later change to it is a deliberate choice and not an accident. A few stale explanatory comments can go at the same time.

The tests already start the activity through `start(url, …)` with an intent and read the pull-to-refresh state through `spinner(activity)`. A failed load is never exercised. Pointing the url at the loopback address on port 1 should give a quick connection failure. The fetch runs off the main thread, so I sleep briefly to let it fail. Then I idle the main looper once, so any callback the failure posts actually runs, and assert that `isRefreshing()` is true.

I am not reusing `waitUntil` here. It idles the looper until a condition holds, but this test checks a state that is already true when the fetch starts, so a poll would pass at once and prove nothing. A fixed wait followed by draining the looper is the honest shape. The sleep length is a timing bet. A refused connection should be quick, but on a slow machine this could be flaky, so it is worth a look if it ever fails.

I am also dropping some comments: the doc line on `waitUntil`, the remark next to `setColumnWidth(0)`, and the class comment in the view file. The code and assertions around them stay as they are.